The offline-state code in this screen uses `internetOffBinding.internetOffView`, which no longer fits the included no-internet layout's binding. Other screens use different names for the same view. The terms screen needs to show or hide the shared offline layout consistently with the other screens so the project builds.

Right now `showTermsContent` toggles `binding.internetOffBinding.internetOffView` opposite the web view and progress bar. The included offline layout's binding is being reworked across screens, and the names for its top view are inconsistent. Privacy policy uses `noInternetView`, more-apps reaches it through `internetOffLayout`, and others use `internetOffView`. A named child id inside the include is fragile. If the id is renamed or removed in the shared layout, every screen breaks.

The include's binding always exposes its root view, so I'll toggle `internetOffBinding.root` instead. Hiding the root hides the whole offline block, which is what the old call meant to do. I'll keep the in-service/offline branches unchanged. The other activities already make the same switch, and the layout's include id should probably be checked for each. A test should confirm that offline shows the root and hides the web view and progress, and online does the reverse.